The device telemetry only carries IMU data and a timestamp; it has no vehicle speed derived from GPS. The dongle should listen to location fixes and report a raw speed in km/h, computed from consecutive fixes, so the backend receives speed alongside acceleration.

Right now the dongle in DeviceTelemetryTest is fed sensor events, and the telemetry it emits holds IMU acceleration and a date. Nothing uses location, so the raw speed field stays unset. I want the dongle to also act as a LocationListener. On each onLocationChanged it compares the new fix with the previous one, turns distance over elapsed time into km/h, and puts that into the next telemetry message as raw speed. I work it out from the two fixes myself rather than trusting Location.getSpeed, because fixes often lack a speed value, and the test builds bare Location objects with only time, latitude and longitude.

I have to handle the first fix, which has nothing to compare against. I also have to guard against a zero or negative time gap so I never divide by zero. The listener needs registering with the location manager, and permissions probably need a look. The test sends two fixes 1.5 s and about 15 m apart, then checks that the last message reports 36 km/h within 0.2.